Several parameter and local names in the Huawei SDK bridge make the code hard to read and easy to misuse. The pay entry point takes its order JSON as a bare `s`. The login path carries a misspelled signature variable. The purchase-handling methods use a capitalised parameter that shares its name with the `InAppPurchaseData` class. Related files have similar problems, such as `huaWeiSaveDaTa` and a `userSuBao` listener argument. I want these names to say what they hold and to follow normal Java casing. Behaviour, signatures by type, and the strings sent to the listener must not change.

`IXLEREX.pay` takes `String s`, which is the game's order as JSON, and passes it straight to `SDKPay.pay`. `SDKPay.pay` has the same opaque `s` and parses it with `new JSONObject(s)`. In the login success handler the player signature lands in `playerSSign`, a doubled letter, before it is joined as `timeStamp|level|sign|name` for `LoginSuccess`. `consumeOwnedPurchase` and `goodsIssue` name their parameters `InAppPurchaseData` and `InAppDataSignature`. In `consumeOwnedPurchase` that means the line that builds the data object reads `new InAppPurchaseData(InAppPurchaseData)`, where the same identifier is both the type and the argument. It compiles, but it is confusing to read.

The fix is a pure rename: `orderInfo` for the order JSON in both `IXLEREX.pay` and `SDKPay.pay`, plus its javadoc; `playerSign`; and lower camel case `inAppPurchaseData` and `inAppDataSignature`. I keep the concatenation order and separator exactly as they are. Unescaped "|" in display names is a separate concern and out of scope here. In `SDKLogin` the local `huaWeiSaveDaTa` becomes `huaweiSaveData`. In `HttpRequestFactory.IHttpListener` and `MainActivity.httpSuccess` I rename the third argument from `userSuBao` to `registerURL`. Java parameter names are not part of the override contract, so updating both keeps them consistent without affecting callers.

I am leaving the callback method names such as `PaySuccess`, `LoginSuccess` and `goodsIssue` alone, because other code probably depends on them. I am also keeping the swallowed `JSONException` that leaves an empty token. Every call site of the renamed locals has to move in step, including the string built for `LoginSuccess` and the arguments forwarded in `goodsIssue`. A test should confirm that the login data string, the pay flow from order JSON to product id and payload, and the `goodsIssue` forwarding with "huawei" come out the same as before the rename.